The home-screen test currently opens a real network connection to the FAQ page and asserts a 200 response. That makes the suite depend on outside servers and live connectivity. The tests should check the app's own behaviour offline, without reaching any real service.

In HomeScreenTest, after the help action opens LoadPageByUrlActivity, the test already checks that the WebView's last loaded URL is AppConstant.FAQ_PAGE. It then also casts new URL(AppConstant.FAQ_PAGE).openConnection() to HttpURLConnection and expects getResponseCode() to be 200. That second check tests whether a remote server is up, not what the app does, so it fails whenever there is no network or the page is down. I drop that assertion and the now-unused HttpURLConnection and URL imports. I keep the getLastLoadedUrl check and the following branch that sets the active network to null, since together they cover the app's own logic.

The same clean-up is probably needed across the suite. Related tests that posted to live endpoints move to driving the app's own screens through Backend. For example, EnrollmentTest now reads the enrolled student from the school's students list instead of calling the API directly. I should still look for any other direct HTTP calls left in the tests.